Several places that read completed URLs from SpiderResults still cast each value from getDoneUrls() to UrlRecord, even though the map already yields UrlRecord. These casts are redundant noise that hides the real types and draws compiler or IDE warnings. Clean them up without changing behaviour.

In ProjectReader, transferUrls and the loop that feeds results.removeUrl both fetch values with spiderResults.getDoneUrls().get(url) and cast them to UrlRecord. ProjectUpgrader does the same before seoElementsHolder.processUrl. Since ProjectUpgrader already iterates that map as Map.Entry<String, UrlRecord>, getDoneUrls() is typed to return UrlRecord values. The casts are therefore leftovers that do nothing at runtime. I drop them at each call site and keep the lookups exactly as they are. Iterating over entrySet instead of keySet plus get would be tidier, but that changes structure beyond this cleanup, so I leave it alone.

Removing the casts cannot change behaviour. A null from get still passes through just as it did, and there was never a ClassCastException risk to preserve. The check that matters is that everything still compiles against the generic signature. Existing tests for project loading and upgrading should pass unchanged, and no new test is needed.